Several routers build navigation events with named arguments that the NavEvent classes do not declare, such as destination, finishCurrentActivity, requestFocus, args and action, so those call sites do not compile. Separately, a few NavEvent properties have vague names (direction, result, destination, a generic extras) that hide what they carry. I want router code and the NavEvent declarations to agree on one clear, consistent set of parameter names, so events read the same way as the navigation and result calls they end up driving. Behaviour and defaults should not change.

NavEvent is a sealed class of data classes, and the routers build its variants with named arguments. Today BaseRouterImpl passes destination and finishCurrentActivity, ConnectionRouterImpl passes requestFocus, HomeRouterImpl passes requestFocus and args, and one intent-chooser call passes action. NewActivityNavEvent and NewIntentActivityNavEvent actually declare activityClass, finish and extras, so those routers have to use the declared names. The intent-chooser call should use titleRes. I still need to check that IntentChooserNavEvent really declares that name. Mapping requestFocus to finish = false keeps the current activity open, which is what those in-app pairing and connection launches seem to want, but I want to confirm that intent.

I am also renaming a few NavEvent properties so each name says what it holds. DirectionsNavEvent and RecreateDirectionsNavEvent get directions and bundle. ActionIdNavEvent gets bundle. FinishWithResult gets resultCode and data. PopBackToDestination gets destinationId. These follow the wording of the navigation, setResult and popBackStack calls the handlers probably make. I am keeping extras on the activity and dialog events, because the routers already use that name there. Renaming those too would cause churn for no gain.

Defaults stay as they are: the bundle is nullable with a null default on DirectionsNavEvent and ActionIdNavEvent, and non-null on RecreateDirectionsNavEvent. finish defaults to true, and inclusive defaults to false. The changed property names break every consumer that reads the old ones, such as .direction, .extras, .result and .destination. That probably includes the base activity or fragment that handles NavEvent and any tests that build these events, so I need to search for them. A test should build each renamed event with named arguments, check the defaults, and check that data-class equality still holds.